In the resume list screen, loading the next page fails badly. With no network or a failed request, the load-more footer stays stuck and the page counter stays advanced, so a retry skips a page. A response that arrives after the user leaves the screen can also crash the app by touching views that no longer exist. Failed loads should recover cleanly, and late responses should be ignored.

Right now requestData just shows a toast when the network is unavailable. onError turns off swipeRefreshLayout's spinner and then branches on isRefresh. Neither path undoes the page increment that load-more probably performed before calling requestData, and neither tells the adapter the load failed. So the footer likely stays in its loading state, and the next attempt asks for page+1. I'll decrement page and call adapter.loadMoreFail() when !isRefresh, in both the no-network branch and onError. Refresh failures keep their current handling, since a refresh presumably resets page itself. That needs checking in the refresh handler.

The crash comes from callbacks arriving after the view is gone. The fragment binds views through an unbinder but never unbinds it. I'll add onDestroyView to unbind, null-checked because binding may not have happened. Then onSuccess and onError return early if swipeRefreshLayout is null. The early return in onError must come before the page rollback, so a stale error doesn't alter state. Cancelling by tag(this) could also work, but I'm not sure the HTTP layer cancels reliably, so the guard is safer. A test should check that a failed load-more restores page, calls loadMoreFail, and that a callback after onDestroyView does nothing.